The comments in the login bottom sheet say the remembered username is saved when the sheet's view is destroyed. That is not an accurate description of when the save happens: it happens whenever the method `W()` runs. Anyone reading the class doc or the inline notes gets the wrong idea about the save timing. The documentation should describe the actual trigger, so maintainers can reason correctly about when the stored value changes.

Today the class-level doc says the sheet prefills the username from `AccountPrefs` and "stores it again when its view is destroyed." The comment in the save path repeats this: the field is stored "each time the view goes." The save code itself does several things. It reads `etUsername`'s text, checks it is not null, and writes it through `AccountPrefs.getPrefs().edit()` with `apply()`. The write is keyed to running `W()`, not to any destroy callback I can point to here. The name `W()` is unclear, but it is what the save hangs off. Whether `W()` is reached only from view teardown or also from other places still needs a look across the project. Until then, tying the wording to `W()` is the claim I can actually stand behind. I am not tying it to a lifecycle event.

This is a wording-only fix, and behaviour stays as it is. Three details must stay in the comments. Empty text is stored too. `apply()` writes in the background. The prefill in the setup method uses `getString("remembered_username", null)`, so getString gives null when nothing was saved. I am adjusting that prefill comment to say the value comes from what `W()` saved last time, so all three comments agree.

No code moves, so there is nothing new for a test to pin down. If one exists, it should keep checking two things. Calling `W()` persists the current field text, including an empty string. A later setup prefills that value.